The animated factory implementation is hard to read because its fields, helper methods and parameters carry names that have nothing to do with what they hold. There are "tileFactory", "pool", "manager", "loader", "frame", "schedule", "gridSpec", and methods such as "instantiate", "buildManager" and "createLoader". Readers have to map each one back to its type before they can follow the lazy wiring of the backend provider, the util, the drawable factory and the image factory. Please give everything names that match what it is. Behaviour must not change at all: caching, sharing and return values stay exactly as they are.

AnimatedFactoryImpl lazily builds and caches four collaborators. The first is an AnimatedDrawableBackendProvider held in a field called tileFactory. The second is an AnimatedDrawableUtil held in pool. The third is the AnimatedDrawableFactory held in manager, and the fourth is the AnimatedImageFactory held in loader. The helpers that build them are getTileFactory, getPool, buildManager, createLoader and the overridable instantiate. The lambda-style anonymous classes call their arguments spec and drawArea, spec and gridSpec, and frame and schedule. None of these words describe the types they stand for. The comments repeat the vocabulary, talking about tiles sharing a pool and about the frame and schedule differing per backend. Anyone reading this code has to translate every name back to its type. That is the real problem here: the code works, but the names actively mislead.

The fix is a straight rename that follows each declared type. The fields become animatedDrawableBackendProvider, animatedDrawableUtil, animatedDrawableFactory and animatedImageFactory. The getters and builders follow those names. Rect parameters become bounds, and the caching backend's arguments become backend and options. instantiate becomes createAnimatedDrawableFactory. I also rewrite the comments so they speak of backends sharing the factory's single util, rather than tiles and pools. The interface methods getAnimatedImageFactory and getAnimatedDrawableFactory keep their names, because they come from AnimatedFactory.

Another option would be to leave the names alone and add comments. That only puts the translation in a second place and keeps the misleading identifiers in every signature, so I am not doing it. I also considered tidying the structure while I am in here, for example merging the two nearly identical anonymous backend providers. One lives in getAnimatedDrawableBackendProvider and the other in buildAnimatedImageFactory. I am keeping both. The existing comments say on purpose that the image factory gets a separate provider which still uses the shared util. Merging them would change object identity, and this task is about naming only.

Behaviour has to stay exactly the same. Each getter still uses the null-check-then-assign pattern. The drawable factory is still built from whichever Context arrives first, and later contexts are ignored. buildAnimatedImageFactory still returns a fresh factory on every call. Both providers still call getAnimatedDrawableUtil when each backend is created, so all backends share one util instance. The anonymous CachingBackend provider still captures the same executor, activity manager, util and clock, and passes its arguments in the same order.

The riskier part is that everything I am renaming is public. The fields, getTileFactory, getPool, buildManager and createLoader may be used elsewhere in the project, and those uses need checking. The bigger trap is instantiate, which is documented as something to override. A subclass that overrides instantiate would still compile, but it would quietly stop being called once the hook is named createAnimatedDrawableFactory. I need to search for subclasses of AnimatedFactoryImpl and for any reflective or configuration references, and update them together with this rename.

A test should pin down the behaviour the rename must keep. getAnimatedImageFactory and getAnimatedDrawableFactory should each return the same instance on repeated calls. The drawable factory should ignore a second Context. buildAnimatedImageFactory should return a distinct instance every time. The backends from both providers should receive the single util returned by getAnimatedDrawableUtil. Finally, a test subclass that overrides createAnimatedDrawableFactory should see its override used by getAnimatedDrawableFactory, which confirms the hook still works under its new name.